When the asset detail query succeeds but the folder holds no documents, the result is treated as a failure. The trace and stats report "response data is null", the local folder cache keeps stale entries, and the view time is not updated. An empty folder should count as a successful, correctly cached result.

In the response handler of QueryAssetDetailApiV2, the first branch handles the success case. It ends the "span_query_asset_detail" span and the trace with code 0 and calls ApiStatReporter.statResult with true. Every other response falls to the else branch, which records "response data is null" and ends the span with -1. The guard on that first branch probably requires a non-empty doc list. If so, a valid response whose data is present but whose docList is empty is misreported as a null-data error. It also skips AssetFolderDataSource.saveDocList and modifyAssetViewTime. Deleted documents would then linger in the cache.

I'd rather add a separate branch for "data present" than loosen the existing condition. That leaves the populated path and its size reporting alone, and lets me record size as "0". The new branch mirrors the success side effects: it updates the view time only when updateViewAt is set, saves the (possibly null or empty) docList so the cache is cleared, and reports success. I still need to check that saveDocList handles a null or empty list by clearing. A test should cover an empty docList: the cache ends up empty, the trace ends with 0 and size "0", and statResult is true. When data really is null, the existing error path should still fire.